Looking up a nonterminal's productions in ASTDesign scans the entire production list and compares each left-hand side to the nonterminal. That does linear work on every call, for every nonterminal. The nonterminal already knows its own productions, so the lookup should ask it directly and stay correct and fast.

Right now productionsOf walks every entry in this.productions and keeps those whose getLHS() is identical to n. Since it is called per nonterminal, building the design is quadratic in grammar size. Nonterminal exposes getAllProductions(), which returns IProduction instances, so I can iterate that instead and cast each one to BNFProduction. I'm choosing this over building a map from LHS to productions inside ASTDesign because the grammar already holds that association, and a second index could drift out of sync with it.

The cast assumes every production attached to a nonterminal here is a BNFProduction. That is probably true for the grammars fed to ASTDesign, but I need to check how those nonterminals get their productions. The order should match what getAllProductions returns. It could differ from the old scan order, so I should confirm that generated class ordering doesn't depend on it. A test should check that productionsOf returns the same set as before for a grammar with several alternatives per nonterminal.